The main editor activity does not build. It calls helpers with unclear names that no longer resolve: one turns the parsed colour list into a collection, one clears the layer selection, and one turns a drawable into a bitmap when a template is saved. A few calls also no longer match their declared types. The shader list, the template thumbnail loader, the permission helpers and the WebP saver are affected. The editor should compile again and keep working as before: the colour and shader options still load, the layer selection still updates, and saving a template still writes its images.

Today the activity relies on calls whose meaning I can only guess from the surrounding code. `a.a_2.D(colorList)` converts the parsed `colorsnew` into something for `colors.addAll`. `layerAdapter.a.f(currentIndex)` handles the branch where no layer is current. `android.support.v4.media.session.a_2.p(...)` turns a sticker's drawable, and the background image's drawable, into a bitmap before `TemplateManager.saveWebp`. None of these resolve any more. The shader list assignment and the `loadTemplateThumbnail` signature also disagree with their callers.

I want each call replaced with something readable. The drawable-to-bitmap step becomes androidx core's `toBitmap()`. For the background that means wrapping `binding.backgroundImage.drawable` and calling `toBitmap()` on it. If that drawable were ever null this would throw, so I should check that a background is always set before saving. For the layer adapter, `OptionsAdapter` now has `setSelected`, which stores the position and redraws, with -1 meaning no sticker. So the negative branch can call `setSelected(currentIndex)` just like the other branch. For colours, `listOf(colorList)` adds the whole parsed object as one item. Whether `OptionsAdapter` with type 0 expects that, or expects the individual colours, still needs a look. The shader result gets an explicit cast to `ArrayList<Any?>`. That is unchecked, so it will fail at runtime if `loadShadderList` ever returns another list type.

Other pieces follow from this. `fileName` in `loadTemplateThumbnail` becomes nullable to match its callers. A null name ends up as the text "null" in the path, and `decodeFile` then gives a drawable with no bitmap, as the doc comment already describes. I import the `app.auth` extensions `saveWebp`, `hasPermissions` and `requestPermissions`. The `saveWebp` one accepts a nullable folder path and fails on null, the same way the non-null version did. The permission helpers are used elsewhere in this activity.

Tests should check several things. Opening the editor fills the colour, shader and font lists. Deselecting all layers calls `setSelected` with -1 without crashing. Saving a template with one image sticker writes "Image_" followed by its index and "BG" as WebP files into the template folder.